Several fragments and observers get the fragment's context through a method named Y() when they read stored preferences such as "xstreamAuth" and "generalProfile". In this file, PlaybackStartObserver does this four times, once each for the server URL, port, username and password. The name says nothing about what the call returns, so anyone reading this code has to look up the meaning each time. The wanted result is that these call sites use the descriptive Fragment accessor names, so the code can be read at a glance. Behaviour must not change.

In PlaybackStartObserver, the playback-start path reads the "xstreamAuth" JSON from shared preferences four separate times. Each read goes through SharedPrefExtensionKt.getPreferences(seriesAndroidPlayerFragment.Y()). Each result is parsed into an Auth, and one field is pulled out: serverInfo.url, serverInfo.port, userInfo.username or userInfo.password. String.valueOf turns a missing field into the text "null". The only problem is the name Y(). Here it returns the context the preferences need, and in practice that is the fragment's requireContext(). I am treating the two as interchangeable, but I still need to check that Y() really is requireContext() and not a nullable getContext().

I am only changing the four calls to use requireContext(). I could read the preferences once and parse the Auth once, since all four reads fetch the same key. I am keeping that out of scope because it changes the structure of the code, not just a name. The parsing, the null-to-"null" handling and the Checks.checkNotNull guards all stay the same. The same rename needs to happen in HistoryLoadedObserver, UserInfoFragment and LoadingObserver. Those classes also have other unclear names nearby: LoadingObserver uses Z() for the view and k() on the Snackbar, and UserInfoFragment overrides H(). Those should become requireView(), show() and onDestroyView(). I need to confirm that each replacement matches the old method exactly. For example, UserInfoFragment's override must still call the super method before clearCache().

The edge case is timing. If the fragment is no longer attached when the observer fires, requireContext() throws. I need to confirm that Y() behaved the same way, so no new crash appears. A test should start series playback with a stored "xstreamAuth" and check that the url, port, username and password reach SeriesVM exactly as before. That includes the literal "null" when serverInfo or userInfo is missing.